When the wealth exam screen fails to load the client's stored financial data, nothing happens. The user sees blank pages and can still submit, which sends an empty record. The user should be told about the network error and should not be able to submit incomplete data.

Today `onErrorResponse` in `WealthExamActivity` is empty, so every Volley failure is swallowed without a sound. The request that matters is `FianceExaminatiosGetInfoNetRecevier.requestGetFinancialDataByClientId`, which fetches the stored figures that fill the exam pages. If it fails, the pages stay unpopulated, yet `exam_submit` stays active. Pressing it would then post an empty or partial record and probably overwrite real data on the server. I want to branch on `requestCode` so that only this fetch is handled here. Other request codes, such as the submit call itself, may need different feedback, and I'd rather not guess at them.

In that branch I disable `exam_submit` and show a short Toast with the existing `R.string.net_error`. Disabling the button blocks the bad submit outright, so there is no need for guard logic in the submit path. Once disabled, the button never comes back within this activity. Re-enabling it on a later retry or success still needs a look.

A test should cover two cases. When this request code hits the error path, the button must end up disabled and the toast must appear. Any other request code must leave the button's state unchanged.